The push core singleton is currently reached through `ClientIdStore.CoreHolder`. That makes it look like a client-id storage detail, when in fact it is the holder for the whole core: packet codec, connection manager, handler and database manager. Callers such as the connection manager's send path should reach the core under a name that says what it is. That would make the code easier to read and maintain.

Today the connection manager's send path calls `AlarmTaskScheduler.getInstance().send` with `ClientIdStore.CoreHolder.getInstance().packetCodec`, both in the timed branch and in the plain branch. If the send returns null the result is -2, otherwise 0. Many other classes reach the same holder for `connectionManager`, `handler` and `dbManager`. The holder hangs off a class whose name suggests client-id storage, so readers wrongly assume the core lives there. I want the holder on `PushCore` instead.

I could leave a forwarding `ClientIdStore.CoreHolder` in place, but that keeps two names for one singleton. A straight rename of every reference is cleaner. In this file that means the import and both `send` calls, and the timeout choice and the -2/0 results keep their current values. The other users need the same edit: the actions, `PushController`, the stat upload handler, the low-level connection manager and the tests. Any remaining `ClientIdStore.CoreHolder` references still need a search. The existing connection and feedback tests should keep passing against the renamed holder.